In HomeFragment's home grid setup, the names give no hint of what they hold. The label array that adds the vote entry is called `name1`, and its list copy is `namelist1`. The stored batch_id string is read into `title1`, and its parsed value goes into `i`. Anyone maintaining the vote-visibility logic has to trace each one to see what it means. Please rename these so the batch value and the with-vote label set are obvious at a glance. Behaviour must stay exactly the same: the vote entry still shows only when batch_id parses to 1 or more.

Right now `initrecyclerview` reads batch_id from SPUtils as a string into `title1`. It parses that into an int `i` and swallows any NumberFormatException, so `i` stays 0. Then `i>=1` is checked twice. The first check decides whether the vote icon is appended to `imglist`. The second decides whether the HomeAdapter gets the 11-label `namelist1`, built from `name1`. Neither `title1`, `i`, `name1` nor `namelist1` says what it represents. The comment above the array has to explain that it is "name plus 投票", and the code comment refers to "i staying 0". This is purely a readability problem; nothing misbehaves.

I'll rename `title1` to `batch`, `i` to `batchId`, `name1` to `nameWithVote` and `namelist1` to `namelistWithVote`. I'll also update the comment so it talks about batchId rather than i. I considered going further: merging the two `>=1` checks into one branch, or computing a boolean like "showVote" once. Keeping this a rename only makes it easy to review. It can't shift the pairing between icons and labels, which HomeAdapter matches by position. The list copy still reserves capacity with `this.name.length` even though it holds one more element. That only affects the initial capacity, so I'll leave it.

Nothing outside the method should break. `name1` is a private field, and these names are locals. Still, I'll search the class for any other reference to `name1` or `namelist1` before renaming, since `name1` is a field. The edge cases are exactly what they were: an empty or non-numeric batch_id means no vote entry, 0 or negative means no vote entry, and 1 or more gives 11 labels and 11 icons. A test, if there is one, should pin the adapter's item count and the last label at 10 for batch_id "", "abc" and "0", and at 11 with "投票" last for "1".